When the app has no clients yet, every route except settings shows the empty-state placeholder, and that includes the clients route. The clients route is where the client form lives, so a new user is kept out of the one screen they need to add their first client. The clients route should open normally even when the client list is empty. Reservations and the default dashboard should still show the empty state until at least one client exists. This screen also has to keep building against the renamed view-model, app-bar and booking-screen types and functions used elsewhere in the project.

The main content composable matches the route as an exact string. "ustawienia" goes to CommonScreens.SettingsScreen. For every other route it tests store.clients.isEmpty() before looking at the route. If the list is empty it renders CommonScreens.EmptyState with two remembered callbacks: a StateAction over clientState and a secondary action built from the viewModel. Only when clients exist does it branch on the route: the reservations screen, then "klienci" for the clients screen, then anything else to the dashboard. So with zero clients the "klienci" branch can never run. That is the branch holding the client form, which means the empty state guards the very screen that would end it.

The smallest fix is to exempt "klienci" from the emptiness test in the same way "ustawienia" is already exempt. I'll make the flag store.clients.isEmpty() && !route.equals("klienci"). I could move the klienci check up next to the settings check, but that would duplicate the clients-screen call and break the shape where the non-settings routes share one dispatch. Keeping the single condition means an empty list with route "klienci" drops into the normal dispatch, fails the reservations comparison, and reaches the existing klienci branch with the same viewModel, store and onSelect it already gets. Reservations, the dashboard and unknown route strings still hit the empty state while the list is empty, and unknown strings still fall through to the dashboard once clients exist. I'll update the header comment and the inline comment to say klienci is exempt, because right now both claim every route but settings shows the empty state.

The rest of this file has to follow the renames happening around it. The viewModel field and its local copy become PetSitterStore, matching what ScreenRecomposer and ScreenLambda already cast to. The appBar field becomes app.booking.ServiceLogFactory, which is what SettingsScreen now takes. StateAction now lives in app.screens. The callbacks also change. The secondary empty-state action, which CommonScreens labels as loading sample data, becomes a dedicated loader over the viewModel in place of the generic InputUpdater with index 3. The query setter on the reservations route becomes InputUpdater with index 13 in place of ValueSetter 13. The three BookingScreensKt calls move to showBookingList, showClientScreen and showCalendarScreen. The constructor signature changes with the fields, so whoever builds MainScreen probably needs a look to be sure it passes the right types. I'll also check that nothing still imports AppBar or ValueSetter from app.main.

Recomposition behaviour stays as it is. The remember slots are still keyed on composer.f(clientState), composer.h(viewModel) and composer.f(bookingState), and each is compared against the V.l_2.a marker. One thing to keep in mind: with an empty list, landing on "klienci" now takes a different group path than before. That is expected, since the group keys for the empty state and for the clients screen are already separate R(...) calls.

For edge cases, a route of "ustawienia" with no clients still goes to settings first. A route of "klienci" with clients behaves exactly as before. I'm not certain what StateAction 15 does when the user presses the empty state's main button. If it is meant to open the client form, it now has a real destination. I'll check that it doesn't depend on the old gating.

Tests should pin down these cases. With an empty client list, "klienci" renders the clients screen and not the empty state. With an empty list, "rezerwacje" and an arbitrary unknown route still render the empty state with both buttons. "ustawienia" renders settings regardless of the list. With a non-empty list, each route reaches its screen and unknown routes reach the dashboard. A test that the sample-data button triggers the viewModel's loader would also catch a wrongly wired secondary callback.